Several screens look up drawable resources through non-standard nested R classes such as `R.DrawableRes`, `R.BackgroundRes` and `R.ShapeRes`. The red packet screen's back arrow and similar icons and backgrounds should resolve through the standard generated drawable resource class, so the code builds and shows the right images.

In the red packet screen, the title bar's back button is set only on Lollipop and later, using `getDrawable(com.seldato.findlovepartner.R.DrawableRes.icon_back_yellow_arrow)`. Android's resource generator puts drawables under `R.drawable`, and `DrawableRes` is normally the name of an annotation. So this reference probably does not match a real generated field. Whether it compiles depends on whatever defines that nested class, and I need to check that. The same pattern, including `BackgroundRes` and `ShapeRes` used for background shapes, shows up in other title bars and dialogs.

The fix is to point every such reference at `R.drawable`, and to keep the same resource name and the same R package each caller already uses. I will not add an alias class. That would keep the odd naming in place. `R.ColorRes` references are a separate question, so I leave them alone here. A build plus a quick check that the yellow back arrow appears on the red packet title bar covers it.